When a resident adds a family member from the family details screen and marks them as married, the marital status and wedding anniversary they enter should reach the server with the new member. Right now we only have confidence that the gender is sent; nothing checks the married flag or the anniversary date picked in the form, so they may be lost or sent wrongly. A married member with an anniversary picked should be posted as married ("Y") with that date, e.g. "2015-2-14". This matters because the family record is otherwise incomplete.

The existing family-detail test fills in the add-member form with a name, relationship, a short invalid number, gender at position 2 and marital status at position 2. It submits once to check that the mobile-number error toast appears and no POST to /user_families.json goes out. It then submits again successfully and checks the two names in familyContainer and the gender "F" in the first user_family entry. It never looks at the posted marital status or anniversary. So a regression in how those fields are collected or serialised would pass unnoticed.

I want the scenario to follow a married member. I'll select marital position 1 and wait until dialog.maritalIndex is 1, on the assumption that position 1 is the married option. Then I'll open the anniversary picker by clicking the form's anniversary view and take the DatePickerDialog from ShadowDialog. I'll set 2015, month 1, day 14 and press the positive button. DatePicker months are zero-based, so the field should read "2015-2-14": one-based month, no zero padding. I'll wait on that text before going on. For the test to reach it, the dialog probably has to expose the anniversary view as a field, like maritalIndex. That needs checking on the production side.

An important edge is the failed first submit. The mobile-number error fires before any POST, and the form must keep the chosen marital status and anniversary so the second, valid submit still carries them. Setting both before the first submit covers that. I should also confirm the production code maps the married choice to "Y" and puts the formatted date into the anniversary key. If it sends something else, or leaves the date out, the fix belongs there and not in the test.

For the assertions, I'll pull the first user_family object from the last POST once into a JsonObject. Then I'll check gender "F", married "Y" and anniversary "2015-2-14" against it. The check that the account's family size is 2 stays as before, and so does the row-name check.